The app leaks database cursors. When the notification list is read, the cursor from the query is never closed, and the same happens in several other read paths that return early or finish iterating. Over time this wastes resources and can trigger "cursor not closed" warnings or failures. Every query should release its cursor once its rows have been read, and this should be covered by a test.

NotificationModel.NMDbCommand.getNotification queries the notifications, walks the cursor with moveToNext to build notificationModelList, and returns the list without ever closing the cursor. Other places have the same pattern. In DBMethods, the branch where the rawQuery result is empty drops the cursor without closing it. The id lookup neither closes its cursor nor closes the database, and the franchise lookup and the row loop also leave cursors open. The upload path in DatabasSyncService is similar. The fix is to close each cursor once its rows are consumed. In getNotification that means closing after the loop, right before the return. The DBMethods method that hands its non-empty cursor back to the caller has to leave it open, so the caller owns it. Where a method also opens the database, each getDB must still be matched by exactly one closeDatabase, as the counter in AppController expects. That counter should probably be guarded against concurrent callers.

For the test I want proof that the cursor is really closed, not just that the rows come back correctly. So I insert one notification, then open the database read-only with a custom CursorFactory that records each SQLiteCursor it creates. I pass that database to getNotification, check that it returns one row, and assert that the recorded cursor isClosed. The test should fail today and pass after the fix.